The Word-viewer test in the file-viewer tests does not use the laws list the test backend serves. It wipes the list and puts in a handmade bean. So it never checks that a real law entry pointing at a .docx opens in the office viewer. The test should use the backend's actual second law entry and click that row.

Right now the test waits until the laws adapter has any items. Then it builds a CommonBean by hand with id "1", a title, and a contents URL ending in files/rules.docx. It replaces the adapter list with that one bean and clicks the first row. So it only proves that the click handler routes a .docx URL to the viewer. It says nothing about the data the list actually receives. The test backend now serves two laws. The home list tests already wait for exactly two, and the first is the safety production law. So the Word case can come from the backend itself.

I'll wait for exactly two items, take item 1 from the adapter, and assert that its contents equal the base URL plus files/law3.docx. That assertion fails loudly if the fixture changes instead of quietly testing the wrong row. Then I'll click the second row and expect WordFileViewActivity. With the handmade bean gone, the List import is unused and can be dropped. The rest of the test, which checks the started intent, stays the same.